The Cloud Migrations wizard and the Tools > Preferences dialog can't be used from the keyboard. Pressing Enter in the wizard does nothing, because it has no default button. Pressing Escape doesn't close it either. The Preferences dialog likewise ignores both keys. Users expect Enter to press the main button and Escape to cancel, as in any other dialog. In the wizard, Enter should press Next, or Finish where Next is disabled. In Preferences, Enter should press OK. Escape should cancel either dialog. Tests should prove both behaviours so they don't regress.

BaseWizard builds its cards and a south panel of buttons, and nothing ties keys to those buttons. `_updateButtons` enables Next, Finish and Cancel, but the root pane never gets a default button. No input map entry handles Escape. So Enter typed into a list inside the wizard goes nowhere, and Escape leaves the dialog open. The Preferences dialog belongs to the host and probably has the same gap. Its fix lies in another file, which I still need to look at.

For the wizard, I'll bind Escape in the panel's `WHEN_IN_FOCUSED_WINDOW` input map to an action that calls `__doCancelClick` when `_cancel` is enabled. That way Escape behaves exactly like the Cancel button, including any confirmation Cancel already does. For Enter, the natural place is `_updateButtons`, because it already decides which buttons are enabled on each page. There I'll set the root pane's default button to `_next` if that is enabled, and otherwise to `_finish`. I'll do this only when the root pane's parent is a WizardDialog. BaseWizard is a JPanel that may be embedded elsewhere, and I don't want to take over some other window's default button. There is a catch: `_updateButtons` first runs from the constructor, before the panel has a root pane. So `addNotify` must call `_updateButtons` as well, next to `_updateLabels`, or the first page opens with no default button.

Edge cases: when neither Next nor Finish is enabled, the default button becomes a disabled Finish. Swing won't fire a disabled default button, which is acceptable. Escape while Cancel is disabled should do nothing, and the enabled check covers that.

The tests should send real key presses and releases to a JList inside each dialog, since that is where focus usually sits. For the wizard: open Cloud Migrations, press Enter, and expect a refusal dialog, because here Next is refused without a Redshift connection. Dispose of that dialog, press Escape, and check that the wizard is no longer showing. For Preferences: confirm the default button's text is "OK", and for both Enter and Escape check that the dialog closes. I'll add a small helper that dispatches a press and a release.